The main screen has three problems. First, it swallows every hardware key, not just Back, so volume keys and other system keys stop working while the app is open. Second, each time a list row scrolls into view, a new database cursor is opened and the old one is never closed, so cursors pile up as the user scrolls. Third, the "منابع" (sources) drawer item opens a dialog titled "درباره ما" (about us), which is the wrong title. Back should still bring up the exit prompt, other keys should reach the system, cursors should not leak, and the sources dialog should carry its own title.

The key handler ends by returning Common.True whatever key arrived. Back does need to be consumed here, because on Back the handler builds and shows the exit dialog (_d2, with exit, cancel and rate buttons) instead of letting the activity close. Returning true for every key code, though, tells Android that volume up, volume down and everything else were handled, so the system never acts on them. The fix is to return whether _keycode equals KeyCodes.KEYCODE_BACK. I prefer that to wrapping the return in its own branch because it states the rule in one place: Back is always claimed and nothing else is. Any other key now returns false, including on paths where the dialog logic does nothing.

The cursor leak is in the routine that fills a list row. It looks up the two labels inside _panelholder, then assigns mostCurrent._cur a fresh result of _sql1.ExecQuery for the current _getfasl and moves to _index before reading "Name". Each call replaces the wrapper's object, and the previous cursor is never closed, so every row that scrolls into view leaves an open cursor behind. I will close mostCurrent._cur just before it is reassigned.

An alternative is a second cursor used only for rows, or closing the cursor at the end of the routine. But _cur is shared. Its contents are probably relied on elsewhere after a row is drawn, for example by item-click or detail code, and I still need to check that. Closing it at the end could break those readers. Closing only the stale cursor right before the replacement keeps the current behaviour, in which _cur always holds the most recent query, and stops the leak. One edge case needs checking: whether Close is safe if _cur has not yet been initialized the first time a row is filled. By the time rows scroll, the startup query has normally set _cur already, but I want to confirm that the wrapper's Close tolerates an empty object.

The title fix is small. Item index 6 shows the sources list (Imam Sadiq, Daniel, Ibn Sirin, Freud and so on), but its title is "درباره ما", the about title. It should be "منابع", which is also the drawer label. The content string stays exactly as it is.

Tests should pin down three things. First, after choosing the "منابع" drawer item, the latest dialog's title is "منابع" and its message still contains "فروید". Second, after the Back-dialog flow, onKeyDown with KEYCODE_VOLUME_UP returns false while Back still shows the prompt, and the positive button still finishes the activity. Third, for scrolling, capture the Cursor that _cur holds right after startup, scroll the list so new rows are drawn, and assert that the captured cursor is closed, alongside the existing checks on the row text and the rotate animation.